RxBus events are posted and handled with bare integer codes such as 72 and 90, scattered across the grid adapter, the tools screen, the banner click handling and the main activity's subscriber. Nothing ties a sender to its receiver, so a typo or a clashing number fails silently. Senders and the subscriber should refer to each event by a shared, readable name.

In RecyclerGridViewAdapter, the click handler posts `new Event(72, status)` for items "26", "27" and "28", with status 1, 0 and 2. It posts `new Event(90, status)` for "33" and "34", with status 1 and 2. MainActivity's subscriber handles 72 by switching to the video tab with `defaultIndex` set from the status. It handles 90 the same way, but for the forum tab. The numbers carry no meaning where they are written, and the same literals are repeated in MoreToolsActivity and BannerClickSkip. Named constants on `Event` (`VIDEO_FRAGMENT_TAB_SELECT`, `BBS_GO_OS`, and others such as `SKIP_INS`) make each pairing visible and searchable. This keeps the `Event` constructor and the switch on `getEventCode()` as they are, instead of moving to an enum or typed event classes, which would touch every subscriber.

Each constant must keep exactly the value of the literal it replaces, or delivery breaks between senders and subscribers that are not all updated together. The status arguments stay as they are. There are probably other files that use these codes, and they still need a look. A simple check should confirm that tapping items 26 to 28 and 33 to 34 still selects the same tab and sub-index as before.